CanvasDrawAction still refers to library types through short, unclear names (ux6, pjf, ocd). That makes it hard to tell what it implements, what it returns, or what it reads state from. It should use the real Kotlin and Compose types, so it reads clearly and stays consistent with the rest of the codebase.

Today CanvasDrawAction implements ux6, sets its return value from pjf.a, and in the default branch holds the target as an ocd before calling getValue(). Going by how these are used, ux6 is a one-argument function interface, pjf.a is the Unit singleton, and ocd is Compose's State. The same mapping is under way in SearchHeaderContent, ExtraFieldFunction and ComposeContentLambda2. So I'm replacing them with kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and androidx.compose.runtime.State, and adding the matching imports. I'm not adding wrapper types, because the rest of the code already expects the real interfaces.

Nothing else changes. The kind dispatch, the offset handling and the ValueSetter cast stay the same. The default branch assigns a ValueSetter to State, so ValueSetter probably needs to implement State; I still need to check that. Callers that store this object as ux6 also need updating. A test should confirm that each kind still returns Unit.INSTANCE and that the default branch reads the value through State.getValue().